In the project appointment area filter, the group at left index 0 is always treated as distances and index 1 as areas. When the server sends no distance list, the columns shift. Picking an area then applies it as a distance, or applies nothing at all. Area selection should apply correctly whether or not distance options are present.

Right now the select listener decides what to filter by from the left column alone. Column 0 sets mSelectDistance by parsing rightValue as a double. Column 1 sets mSelectArea. Any other column changes neither. mAreaDatas is rebuilt from the filter data, and the distance group is probably only added when distanceList is non-empty. When it is missing, the first area group sits at index 0. It gets parsed as a distance, which could throw if the value isn't numeric. Groups past index 1 are ignored.

I'll have the activity record whether a distance group was built, taken from distanceList when it clears mAreaDatas. The listener then treats column 0 as distance only when that record is true, and every other column as an area, each clearing the other. That beats guessing from the item contents or the list size. Tests should cover: no distances, column 0 gives an area; with distances, column 0 gives a distance; and columns 2 and up apply areas.